The list widgets are built on a base type named `Widget2`, and `SimpleItemList` keeps its flat widget order in a field called `items2`. Neither name says what the thing is. The "2" suffix suggests a replacement for something older and makes readers look for a `Widget` that does not matter here. Anyone reading `ScrollMenu`, `CellGroup` or `SimpleItemList` has to work out what these names mean. The base type and the field should get plain, descriptive names. Behaviour must stay exactly the same, and the tests that read the field by name must keep working.

Today `SimpleItemList` takes an array of `Widget2`, copies it into `items2` unless it is already that array, and packs it into rows. Each row is a `CellGroup` built by `addChunk`. The flat `items2` array is what the index lookups use. `setSelectedIndex` clamps the index into `items2` and searches the rows for the group holding that widget. `getSelectedIndex` takes the selected group's `getSelf()` and scans `items2` backwards for the same reference. The rebuild path saves the flat selection, clears, calls `layoutItems(items2)` and restores the selection. `ScrollMenu` stores `Widget2` items in a `Vector` and casts them back in `getItem`. `CellGroup` both extends `Widget2` and holds `Widget2` children.

Nothing is broken in behaviour. The problem is naming: `Widget2` and `items2` carry a meaningless numeric suffix. I want the base type to be `Component` and the flat array to be `cells`. That matches the class comment, which talks about rows and cells. Java has no type alias. Keeping `Widget2` as a thin subclass or superclass of a new name would split the hierarchy and leave two names for one concept. A full rename is the honest option. The base class itself probably gets renamed in its own file, and every subclass's `extends` clause and every import must follow.

The rename touches a lot of code. Every `Widget2` mention in `SimpleItemList`, `CellGroup` and `ScrollMenu` must change: fields, constructors, `addItem`, `insertItem`, `removeItem`, `selectItem`, `paintItem`, `getItem`, `getSelectedItem`, `getSelf` and `indexOf`. The comment at the top of `ScrollMenu` needs updating too. The cast in `ScrollMenu.getItem` must name the new type, or it fails at compile time. The copy comparison `itemArray != this.cells` in `layoutItems` is a reference check. It must still skip the copy when the rebuild passes the field back in, otherwise nothing changes there. The identity scan in `getSelectedIndex` is unaffected, because it compares references, not types. Other users of the type, such as `ChatTest`, which holds a `getSelectedItem()` result, must switch to the new name. Further callers probably exist elsewhere and still need a look.

The tricky part is the tests that reach into `SimpleItemList` by reflection. `MessagesTest.entry` and `WallTest.name` call `Phone.field(..., SimpleItemList.class, "items2")` and cast the result to a `Widget2[]`. The compiler cannot catch a stale field name in a string. If I rename the field and forget those strings, the helpers fail only when run. So both the string and the array cast must change together to `"cells"` and `Component[]`. I should also search the project for any other literal `"items2"` references.

For tests, the existing suites are the right check that nothing moved. The helpers that find an entry's flat index through `cells` must still return the same indices. `ChatTest` must still see the selection stay on the same item after `insertItem`. A focused check is also worthwhile: after `setItems`, a change of size, a rebuild and a restore through `setSelectedIndex`, `getSelectedIndex` should still return the same flat index. That confirms the `layoutItems(this.cells)` round trip still avoids copying the array and keeps selection intact.